In PhotoEditor, the breast skew routine `processSkewBreast` names its two rectangle parameters as if they were face regions, but they hold the user-selected breast areas. This misleads anyone reading or extending the code. The names should say what the values are. Behaviour must stay the same.

Today `processSkewBreast` takes `faceRect_L` and `faceRect_R`. If both are null, it shows a toast asking the user to touch and select breasts. Otherwise it hands both to `processSkewEyes`, passing the seek bar progress plus one as the strength. The rectangles are the selected breast regions, so calling them face rects is wrong. It is probably a leftover from reusing the eye skew path. I'll rename them `breastRect_L` and `breastRect_R` within this method only.

I'll leave `processSkewEyes` and its signature alone, since it is shared with the eye feature and a rename there widens the change. Because only local parameter names change, callers are unaffected and there is nothing else to update. The null check, the toast text and the strength argument stay exactly as they are. A test only needs to confirm the toast still appears when both rects are null, and that `processSkewEyes` still receives the same rects when one or both are set.